The enemy tests are unreliable when they run after other level tests. Starting a level can hand back the previous test's scene, which is already started, instead of the newly loaded one. The checks then run against the wrong world and pass or fail by chance. The falling-block enemy's "moves" check also depends on where it starts and how long it is watched, so it can fail even when the block behaves correctly. I want each test to run against a fresh level scene, and the block enemy to be checked in a way that reliably shows it falling.

Today `play(level)` loads the level and then polls, for up to 100 steps of 0.1 s, while `GameManager.getInstance().levelScene` is null or not yet `started`. That works only for the first test in a run. The manager is a singleton, so a later test starts with the previous test's scene still in place and already started. The loop exits at once and the test works on the stale scene. The final `assertTrue(scene.started)` cannot catch this.

I remember the scene reference before calling `loadLevelScene`. The loop then waits until the field holds a different object that is started, and the assertion requires both. I could clear `levelScene` before loading instead, but that changes game state from the test. Something may read that field while loading; `CrumblingPlatform`'s constructor, for one, reads `levelScene.physicsWorld`. Comparing against the old reference leaves the game untouched. `BlocksTest.startLevel` has the same polling loop and needs the same fix. Otherwise the test order still decides which scene it gets.

The `BlockEnemy` is spawned at `py + 300` and, like most of the enemies, is watched for 2.5 s, with `moved(...) > 10` as the check. I move its spawn point to `py + 500` and watch it for only 0.3 s. That probably checks the fall while it is still in the air, before landing or anything else can affect the measured displacement. The test should still pin down, for every enemy, that it moves more than 10 px and that it reacts correctly to being shot. That includes the spider, whose first hit only drops it without killing it.